The company detail page is opened from different places. A push notification passes only the company account's id, and a web page's JumpToCompany passes only the company's id. When only the company's id arrives, the page asks for its header with an empty account id, so it shows nothing and the open-jobs tab stays empty. The page should show the company and list its open jobs whichever id it was opened with.

Right now setupInfo always sends enterpriseId2, the company account's id, as "id". A caller that passes only enterpriseId therefore sends whatever default enterpriseId2 holds, probably 0. The header request then fails to find the company, and the tabs that rely on the other id never get it. The comment in onCreate also names enterpriseId2 as the id that setupInfo sends. That is no longer strictly true, so it needs rewording. I'm choosing to fall back inside the request: send enterpriseId2 when it is positive, otherwise enterpriseId. I could guess the missing id on the caller side or add a second endpoint, but the detail answer already carries both, as getId() and getUid().

Once the answer comes back, I set enterpriseId and enterpriseId2 from the bean. Whichever id was missing is then filled in for the info and positions fragments. I place this right after setEnterpriseData and ahead of the pager setup, so the tabs that get built from the detail see both ids. I still need to check whether anything else reads those fields before the answer arrives. A test should open the page through a push carrying only the account id and through the web entry carrying only the company id. In both cases the 在招职位 list should end up showing the company's job.